The download speed summary from the download monitor comes back as a DownloadTask2, which is a confusing name for something that only holds a max speed and an average speed. Listeners such as the app list tab's warn-bar callbacks take that type. The type should carry a name that says what it is, so callers read correctly.

DownloadMonitor.getSpeedSummary returns null when there are no active tasks. Otherwise it builds a DownloadTask2 from the maximum speed and an integer average over the counted tasks. That type is not a task at all, only an aggregate of two speeds. In AppListTabFragment, the DownloadListener2 callbacks onTaskStarted and onTaskStopped receive the same type and ignore the argument. They only toggle the warn bar based on warnState. The misleading name is the whole problem here.

I am renaming the type to SpeedSummary rather than adding a new class next to DownloadTask2, so that only one type carries this data. That means updating the getSpeedSummary return type and constructor call, the listener interface signatures, and every implementer. This fragment's import and overrides change accordingly. Other implementers of DownloadListener2 probably exist and still need a look. Behaviour should stay the same, so a test should check the summary values, for example that speeds 100 and 300 give max 300 and average 200, and that the result is null with no active tasks.